The backup screen's archive list and its lifecycle observer are wired with state holders of the wrong type. Both are declared as taking a nullable string state, but the list rows need the backup chosen by the user and the observer needs a yes/no flag. The screen should be able to pass the state it really keeps, so that the list renders and selecting or restoring a backup works.

Today `BackupScreenLambda` takes a `MutableState<String?>` as `status` in both of its constructors. Kind 0 builds the `LazyColumn` items and kind 1 is the lifecycle observer effect. That type fits neither use. The row content, `BackupItemContent` from the backup screen package, wants a `MutableState<BackupInfo?>` next to `restoreTarget`. The observer probably toggles a boolean, which I still need to confirm in the kind 1 branch. The list also passes a `BackupItemContent` instance straight as `itemContent`. But `items` expects a composable lambda with a `LazyItemScope` receiver. So I wrap it in a lambda that builds the instance and invokes it with `this` and the index.

I keep the single class with its `kind` switch, and I don't make it generic or split it in two, because the private constructor and the call sites already assume one type. Each public constructor gets its real type, `MutableState<BackupInfo?>` for the list and `MutableState<Boolean>` for the observer. The stored field becomes `MutableState<*>`. The list branch casts it back, and the cast is sound because only the kind 0 constructor builds that branch. The existing `@Suppress("UNCHECKED_CAST")` covers it. I still need to check that the kind 1 branch reads and writes a Boolean, and that `BackupScreen` passes matching states. A test should confirm three things: rows render with the right keys and content types, the trailing 80dp spacer is present, and picking a row updates the chosen backup state.